The filter-config model classes carry a lot of noise that hides what they do: casts that add nothing at the call site, explicit casts on null arguments, null checks on values that can never be null, and version checks written as roundabout if/else blocks. This makes the serialization code for the setting bundle and its neighbours hard to review. I want these classes cleaned up so the code reads plainly, while map loading and writing behave exactly as they do today for every valid input.

In SettingBundle, fromMap and toMap switch on mode and handle the same two Object-typed fields, applySetting and bookmarksContent, differently per branch. In mode 0 they hold a SkipSetting and an ImportResult. Otherwise applySetting is a Boolean or null, and bookmarksContent is a BookmarkList. Every call to FilterUtils.loadObject and putObject wraps its value in a cast to the concrete type. On load, the result goes straight into an Object field, so the cast only narrows to widen again. On write, the cast only matters if putObject has overloads that the static type selects between. I still need to check putObject's signature. If it takes a single Object parameter, dropping the cast is neutral. If there are overloads, it is not.

The default-mode write also fetches Collections.emptyMap() into a local, checks it for null and then puts it. That method never returns null, so a direct put under the same applySetting != null condition is equivalent, and FilterUtils.putEmptyMapIf has the same dead check. The one real difference is the (Boolean) cast in that condition. Today a non-Boolean applySetting in the default mode throws ClassCastException there. Afterwards it writes wipe_bookmarks instead. The comment says the field is Boolean or null in this mode, so valid data behaves the same. Mode 0's casts could throw in the same way, so those paths may shift for malformed state too.

Alongside this I am dropping the (Object) null, (List) null and (String) null casts in FilterConfig, AlsiConfig, WhiteList, BlackList and UrlPrefixRule. These only need to compile to the same overload. In FilterUtils I am rewriting the isApiNNOrLater checks against VERSION_CODES constants with >=. The old comparisons were one below the level and strict, so they match. Tests should round-trip a SettingBundle in both modes, including applySetting set to FALSE still emitting wipe_bookmarks, and null fields writing no keys.